The shadow on RoundedCornersView looks far heavier than the elevation set on it. The elevation value is already a pixel size, yet it gets scaled to pixels a second time. The shadow should match the elevation the layout asks for, so cards look consistent across screen densities.

Right now the view reads the elevation with getDimensionPixelSize, so the value is already in pixels. It then passes that value through the dp extension before assigning it to this.elevation. The old comment even admits the value is "passed through dp again". On any density above 1 this multiplies the pixel value by the density a second time. The shadow comes out too deep by a factor of the screen density, and the error grows with screen density.

The fix is to assign the pixel value directly and drop the conversion. I could instead read the attribute as a raw dp float and keep the dp call, but getDimensionPixelSize is the normal way to read dimension attributes, so using its result as it is makes more sense. The dp import becomes unused and goes away. The comment needs rewording to match. The fill colour and the API 28 shadow-colour branch stay as they are. A test should check that the view's elevation equals the resolved pixel dimension from the attribute, on a density other than 1.